The JSON produced for a chart is malformed. The braille section contains two commas in a row before the alternative text. The image file path is written as-is, so a Windows path with backslashes, or a path containing quotes, breaks the output. The chart JSON must parse correctly.

In the braille array, the code appends a comma after the braille type. The next append then starts with its own comma before the opening quote of the URL-encoded alternative text. The result is an empty element, which is invalid JSON. I drop the leading comma from that second append and leave the separator that is already written. The alternative text goes through URLEncoder, so I don't need to escape it further. writeImageFilePath puts getImageFilePath() between quotes with no escaping at all, so backslashes and double quotes corrupt the string.

I could URL-encode the path the same way the braille text is, but whatever reads it probably expects a plain file path. Escaping backslashes first and quotes second keeps the path intact and makes it valid JSON. Control characters stay unescaped; paths rarely contain them. A null path gives back null, and StringBuffer appends that as "null" inside the quotes, which is the same as the current behaviour. Tests should check a path such as C:\dir\"x".png and that the braille array has no empty element.